Course status codes are written as bare numbers (3 for finished, 4 for cancelled, and so on) throughout the teacher app, including the calendar screen's feedback highlighting and its handling of the result from the course entry screen. Readers have to rely on scattered comments to know what each number means, and a mismatch between screens is easy to introduce. The status checks should read by name everywhere and share one definition.

In CourseCalendarActivity, setCourseEntryView gives a course entry the no-feedback background when its statusId is 3 and no teacher comment is set. The result handler reads the status extra sent back by CourseEntryActivity, with a default of 0. It calls cancelCourseEntry for 4 and finishCourseEntry for 3, and a comment next to that code is one of the places the meaning is written down. The same literals appear in CourseEntryFragment, ActiveCourseEntryFragment, CourseEntryActivity and LessonAVIMMessage. That is the real risk: every site has to agree on the numbers by convention.

I'll use the named status constants on CourseDetailEntry (waiting, ongoing, finished, cancelled) and import that class here. I'll drop the now-redundant comment. I'm not adding constants local to the activity, because the values belong to the entry type that already carries getStatusId, and the other screens reference them the same way. Behaviour must stay identical, so the constants must hold exactly 3 and 4 for finished and cancelled. I still need to confirm that before relying on it.

The default of 0 for a missing extra stays unmatched, so nothing happens then. A test should check that status 4 cancels and status 3 finishes, passing the comment flag through. It should also check that finished entries without a comment still get the no-feedback background.